The "beacon nearby" tracking drifts. An exhibit that has already notified is supposed to be forgotten after several ranging passes in which its beacon is not seen, so that it can notify again. Today this does not work reliably. On devices older than Android N, entries are never aged out at all. On newer devices, an entry ages faster when more beacons are in range. The nearby flag sent in the refresh broadcast reflects only the last beacon handled. Each ranging pass should age every tracked entry exactly once, on every Android version, and the broadcast should reflect the tracking state after that pass.

Right now the aging of the `filtering` map sits inside the per-beacon handling of the ranging callback, in a nested block. It is wrapped in a `Build.VERSION.SDK_INT >= N` check because it uses `HashMap.forEach` with a lambda. For each tracked uuid it checks whether any entry in `beaconsToAdds` has a matching `getUuidmm()`. A missed uuid drops by one and is queued in `keystoRemove` once it goes below zero. A seen uuid rises by one, but only while it stays under `MAX`. After that, the queued keys are removed. `tmp_isBeaconNearby` is then reassigned on every ranged beacon, as the existing comment admits.

This placement causes three faults. First, on API levels below N the block never runs, so entries never decrease or get removed. The piece can never notify again, and the flag stays true as long as anything was ever tracked. Second, on N and above the block runs once per ranged beacon, so a missed entry can lose several points in a single pass. That breaks the documented schedule: starting at 3, four misses give 2, 1, 0, -1, and the entry is dropped at -1. Third, because the aging and the flag assignment live inside that loop, a pass that handles no beacons probably never ages anything and never updates the flag. I still need to check how the loop is entered when nothing is ranged.

The fix is to move the aging, the deferred removal and the `tmp_isBeaconNearby` assignment out of the per-beacon loop. They should run once per pass, just before the `com.jalnono.refreshforbeacons` broadcast is built. Instead of `forEach` I'll use a plain loop over `filtering.keySet()` with `filtering.get(uui)`. That works on every API level, so the version check and the `android.os.Build` import go away. I'll keep the deferred removal through `keystoRemove`: calling `put` on an existing key during keySet iteration is not a structural change, but calling `remove` would throw `ConcurrentModificationException`. I'll reword the comment so it no longer names `forEach`. The increment, the cap against `MAX`, and the debug log stay as they are. I should also check where `keystoRemove` is declared and whether it is cleared between passes, so stale keys don't linger.

For edge cases, an entry at 0 that is missed goes to -1 and is removed in the same pass, which matches the comment. A seen entry already at `MAX - 1` is left unchanged. With `filtering` empty the loop does nothing and the flag becomes false.

A test should range several beacons in one pass and assert that an absent tracked entry drops by exactly one. It should run four passes without the beacon and assert that the entry is gone after the fourth. It should check that the broadcast's `isBeaconNearby` equals whether `filtering` is non-empty after the pass. It should also run under an SDK below N to confirm that entries age there too.